Event posting across the app runs through several different in-house bus wrappers with differing names and APIs. Posts and subscribers may therefore be using different bus instances. The audio session event fired when playback starts in the click dispatcher should go through the single bus the rest of the app uses.

Right now ClickDispatcher posts `AudioSessionService.SessionEvent` through `events.AppEventBus.getDefault()`, right after `AudioPlayerManager` starts playback. It posts only when playback starts, never when it stops. Other parts of the codebase post and register through their own wrappers, including `events.EventBus`, `eventbus.EventBus`, `EventDispatcher`, `EventHub` and `EventBusHolder`. Those files are moving to the greenrobot `org.greenrobot.eventbus.EventBus` with its `getDefault()`, `post`, `register` and `@Subscribe`. If this call site keeps using `AppEventBus`, its event probably ends up on a different instance than the subscribers being migrated, so I'm pointing it at `EventBus.getDefault()` too.

The change is only the import and the single post call. The conditions around it and the start-only behaviour stay as they are. Whether the session subscriber is registered on the greenrobot default bus with `@Subscribe` still needs a check. A test should confirm that starting playback delivers exactly one `SessionEvent` to a subscriber registered on `EventBus.getDefault()`, and that no event is posted on other paths.